The drawing helpers shared by our icon views have inconsistent names. The same operation goes by different names in different icons. The path-start helper alone is called moveTo, startTop, startLeftSegment and startRightSegment, and others are known by two or three names. Some names also mislead. A plain moveTo reads like Path.moveTo, but it offsets from an edge or centre, and "applyColorAndReset" here only recolours. I want one clear name per operation, used the same way in every icon, so readers can follow the drawing code. The rendered icons must stay exactly as they are.

In this leaf icon, the body path and the two vein strokes each begin with PathHelper.moveTo. It takes contentWidth, a fraction, a base y (rect.top), the path and an x. The x is passed in already resolved, but the y is probably computed as the base plus fraction times width. Other icons call what looks like the same operation startTop, startLeftSegment or startRightSegment. The mirror case, which measures upward from a bottom edge, is called startBottom. In DropIcon3 the quad that follows it has its control point at y1 - cw*0.49, which fits a start point above the base. Three more helpers have the same problem. The call that sets round caps and starts the colour string has two names, withStrokeCap and applyCapAndStartColor. The recolour-after-drawing step is PathHelper.applyColorAndReset here and fillShape in DropIcon3. The PathUtils helpers that recolour or draw and then return a centre x appear under recolorAndGetCenterX, applyColorAndResetPath and drawAndResetPath.

I'm choosing names that state direction and effect rather than call site. The start helpers become moveToBelow and moveToAbove, so a reader can tell which way the fraction offsets without opening the helper. The cap setter becomes prepareStroke. The PathHelper recolour step becomes applyColor. In this file the reset after the arc is done by the d_2.n call it wraps, so "AndReset" on PathHelper overstates what it does. That name moves to PathUtils.applyColorAndReset, the variant that takes the rect and returns an x. Its drawing twin becomes drawAndReset, and PathRenderer.drawFilledPath becomes draw. I'm not merging the directional helpers into one signed-offset function, because then every call site would need its sign checked. Two explicit names keep each call a one-word change.

The argument order stays as it is for all of these, which limits the edit to the method name at each call. The risk is a helper whose old name was mapped to the wrong direction. Each startTop, startLeftSegment and startRightSegment call has to behave like moveToBelow, and each startBottom call like moveToAbove. I still need to check that the old bodies really matched before deleting them. The helper definitions have to be consolidated, and every other icon view calling the old names must move at the same time, or the build will break. The leaf comments about the quad sequence restarting at (0.14, 0.18) still hold, because the coordinates don't change.

A test should render a few affected icons, including this leaf, DropIcon3, GlyphView10 and StarBurstIcon, at a fixed size. It should compare them pixel for pixel with renders made before the rename. A smaller unit test on moveToBelow and moveToAbove should pin the exact start coordinate for a known width, fraction and base.